This activity, like several others in the app, refers to the framework's app component, image loader, utility class, Glide image-config builder and precondition helper through short, unclear qualified names such as com.jess.arms.a.a.a_2 or com.jess.arms.c.i. Those names say nothing about what the types are. They also no longer line up with how the framework types are named and packaged. The activity should refer to the same types by their descriptive names instead. The screen's behaviour should stay exactly the same. This keeps the code readable and lets it build against the framework as it is organised now.

Right now ServiceTypeActivity holds its image loader and app component in fields typed as com.jess.arms.http.imageloader.c and com.jess.arms.a.a.a_2. It overrides setupActivityComponent with that same a_2 parameter type. In initData it gets the component from com.jess.arms.c.a_2.d(this) and the loader from e(). It builds the product image request with glide.i.r(), and showMessage calls com.jess.arms.c.i.a(message) before the toast. Every one of these is the framework type under a name that hides its role. The sibling activities I'm updating alongside this one use the same names: MyTeam, ServiceDetail, WeChatCode, RequestService and UnderTeam.

My plan is to swap only the type references for their descriptive names: di.component.AppComponent, http.imageloader.ImageLoader, utils.ArmsUtils, glide.ImageConfigImpl and utils.Preconditions. I'll leave every method call alone: d, e, a, r, c and the rest, so behaviour shouldn't change. I could add imports and use simple names instead. But the file already writes these references fully qualified, and the sibling activities get the same mechanical replacement, so I'll keep that style. Mixing the two styles across the set would make the edits harder to check.

The setupActivityComponent override is the delicate part. Its parameter type has to match BaseActivity's abstract signature, or @Override fails. I still need to check that the base class and the generated DaggerServiceTypeComponent builder's appComponent(...) accept the new type. showMessage has to keep calling Preconditions.a before super.showToast, and initData has to keep its early return when mOrderItem is null. A test should confirm that the project compiles, that the product image still loads with the loading placeholder, and that the service-number handling in initData is unchanged.